Every caller that loads an `MpAppHisV` record through `DAOUtils.getEntity` still adds an explicit `(MpAppHisV)` cast. These casts are noise and hide type mistakes. Lookups by class and id should read cleanly and stay type-checked by the compiler, with unchanged behaviour.

In `showAppDetail` and `callApp`, the result of `DAOUtils.getEntity(MpAppHisV.class, appHisId)` is cast to `MpAppHisV` by hand. The same pattern appears in `H5Activity` and `BaseAppDetailActivity`. The cast only exists because the lookup's declared return type does not carry the entity type. Since the class literal is already passed in, the return type can follow from it, which is probably a generic signature on `getEntity` that needs to be checked or made. Once that holds, the casts are redundant and I drop them at every call site I touch, rather than leaving a mix of styles.

Behaviour should not change. The null checks that guard against a missing record stay in place, so nothing opens and no zip is deleted when there is no stored row. Any remaining callers that still cast remain valid, only noisier. A test should confirm that a known id returns the typed entity and that an unknown id returns null.